The notice detail screen mishandles two kinds of server content. When a notice's HTML includes an image whose address has no file extension, such as a path ending in img/notice1, the image is not kept as an image in the rendered text. When the notice-content reply carries `content` as a plain string instead of an object, the screen may crash. Extension-less image addresses should render as images, and a malformed reply should leave the page blank without crashing.

The detail activity, AnnouncementContentAct, receives the notice id, requests content from BaseParam.URL_NOTICE_GETCONTENT, and fills noticecontent_tv_title and noticecontent_tv_content. Inline images become ImageSpans that are later swapped for downloaded drawables scaled to screen width. The existing test only covers images that are handled already. My guess is that the image getter or the URL handling decides what counts as an image by looking at the extension, so a source like `{url}img/notice1` either gets dropped or gets a wrong source. The parsing also probably assumes `content` is a JSON object and reads fields from it directly, which throws when the value is a string. I still need to check the actual code to confirm both points.

My plan is to treat any img src as an image whatever its suffix, and to check that `content` is an object before reading title and body. If it isn't, the screen shows nothing rather than a partial page or a crash. I prefer this to a broad try/catch, because a catch-all would hide real bugs. The test should pin down that the first ImageSpan's source equals the server URL plus img/notice1. It should then reply with `content` as a string, open a second instance, settle, and assert the title is empty and that nothing crashed. Other screens have similar reply-shape problems, so their parsing probably needs a look as well.